The library screen does not build as it stands, and the Awards menu does nothing useful. The listener that should receive the user's awards has no body, so the result of the awards request has nowhere to go. Several other spots on this screen call members with unclear names instead of the normal action bar, pager, dialog and string APIs. Picking Awards should show a titled message: the user's awards one per line, a "no awards" message when the list is empty, or the error text when the request fails. The rest of the screen should behave as it does today.

In `onCreate`, the action bar is held as an unclear type `e.a_2` and set up through calls named `o()`, `n()`, `m()` and `r()`. The start page is chosen through `pager.c(...)`. `onDestroy` removes the page callback by reaching into `pager.d.a`. The dev-files menu item builds its text through `androidx.activity.result.a_2.b(...)`. The single-dialog guard reads the field `e0` of a `DialogFragment`. None of these names say what they do, and they tie the screen to library internals. `AwardsCallback` claims to implement `AwardsListener` but declares nothing, while that interface requires `showAwards(List<String>, String)`. So the class cannot compile, and awards can never be shown.

My intent for the setup is to keep the title showing and hide the home and up affordance. I'll hold the result of `actionBar()` as the AppCompat `ActionBar` and call `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. The start tab becomes `setCurrentItem(tab, false)`, so there is still no animation. The dialog guard becomes `getDialog()`. The dev-files text just needs a `StringBuilder` that starts with "Modules directory:\n", and a plain constructor does that.

For teardown, `TabController` registers `pageCallback` with `registerOnPageChangeCallback`. The matching step is `unregisterOnPageChangeCallback`, not editing the pager's internal list. I keep the existing order: unregister first, then null the pager and callback and clear the buttons, as the comment there describes. Unregistering after nulling would throw.

For awards, `AwardsTask` catches any failure, stores `e.getMessage()` and always calls `showAwards(awards, errorMessage)` from `onPostExecute`, so the call lands on the main thread. In `showAwards`, a non-null error wins and is shown as the message. Otherwise an empty list shows `R.string.awards_none`, and a non-empty list is joined with newlines through `TextUtils.join`. Every case uses `R.string.pub_list_menu_awards` as the title. I'll show it with `DialogUtils.showAlert(LibraryActivity.this, ...)`. That helper casts the context to `FragmentActivity` and shows a `DialogFragment`, which survives rotation better than a bare `AlertDialog`. The cast needs `BaseActivity` to be a `FragmentActivity` in the end, which is probably true but worth a look.

Other pieces that have to be in place: imports for `TextUtils`, `ActionBar` and `List`, and an `awards_none` string in the resources, which I still need to confirm exists. I also need to check the menu handler that starts `AwardsTask`, to make sure it actually passes an `AwardsCallback`.

A test should check each `showAwards` case:
- An error string produces a dialog with that text.
- An empty list produces the "none" text.
- Two entries appear on two lines under the awards title.

For the lifecycle, after the activity is destroyed, changing pages on the old pager should no longer touch the tab buttons, and the controller's fields should be cleared. It is also worth pinning that the first launch lands on `booksTab` when there are publications and on `emptyTab` when there are none.